An ADF field whose content is a structured ADF document, rather than a string, is treated as empty, so its content area can be hidden and the field looks blank. Also, a field bound through the stateless path is never remembered. The emptiness check should reflect the field that is actually bound, and real ADF content should count as non-empty.

Right now `isContentEmpty` reads `field?.getNullableContentAs(String::class.java)` and returns true when that is null or an empty string. When the field carries a parsed ADF `Content` object, asking for it as a String probably yields null, so the container reports empty and the content area can be hidden even though there is a document to render. On top of that, `bindStateLess` receives an `IssueField` but never assigns it to `this.field`, so the check may be looking at a stale field or at nothing. It only works from the property, not the argument.

I'll short-circuit: if `field?.content is Content`, return false before the string fallback. Making every non-null content count as non-empty would also treat a blank string as content, so the string path stays as it is. I'll also set `this.field = field` at the start of `bindStateLess`, before the visibility decision reads it. I still need to check that the `field` setter is reachable from here, since it is `private set`.

Tests should cover four cases. A bound field with `Content` reports non-empty. A field with a null or "" string reports empty. With no field bound, the check reports empty. After a stateless bind, the check reflects the newly bound field.